The preferences helper and its callers are being tidied up: the helper is moving package and its accessors are getting new names. The license screen still uses the old accessor names for its stored flag, so it no longer builds. It should behave as before under the new names.

LicenseActivity reads a stored Boolean through ColumnPrefs.isLicensed at startup. Once it has finished, it writes true through ColumnPrefs.setLicensed before starting MainActivity with the LICENSED extra. ColumnPrefs is being reorganised. Its import moves from the utils package to util, and the column accessors are renamed from getColumns/setColumns to getNumberColumns/setNumberColumns. The flag accessors are renamed in the same pass, to getLicenseCheck and setLicenseCheck. Until the two calls here use the new names, the activity will not compile. I only rename the calls and leave the surrounding logic alone, so the stored value and the flow to MainActivity stay as they are.

The activity's import of ColumnPrefs, if it has one, probably needs a look so that it points at util. Other remaining callers of the old names need checking too. A test should pin down that a value written with setLicenseCheck reads back the same through getLicenseCheck. It should also confirm that the stored key is unchanged, so values saved under the old names are still found.